Several Excel helpers fail quietly or break on ordinary workbooks. Loading data or a template from a missing file, or from a sheet with a formula that cannot be evaluated, only prints a stack trace, and the caller carries on with empty or partial results. A number such as 15000000000, which is stored in scientific notation, fails to convert. A template with an empty sheet trips up loading. Appending to "the next column" of a brand-new sheet does not work. These failures should raise a clear error or give the correct value, so callers can trust what they get back.

Today loadXSLT, loadTemplate and the row counter each wrap their work in a catch that calls printStackTrace and then falls through. A wrong path or a bad cell therefore never reaches the caller. loadData probably relies on loadXSLT, so it hands back rows that look valid but are incomplete. I want each of these catches to throw an ExcelException with a short message followed by the original exception's text. loadXSLT's signature has to declare it. That is better than returning null or an empty array, because the tests and callers already expect ExcelException from this class. I also close the FileInputStream after the XSSFWorkbook is built so the file is not left open.

handleNumber breaks on large values for a specific reason. When the digit run after the point has no decimal, it calls Integer.parseInt on it. For "1.5E10" that run is "5000000000", which is too big for an int. The check only needs to know whether the run is all zeros, so I replace it with the signum of a BigDecimal, which reads digit runs of any length. The 42 placeholder and the rule that a one-digit zero fraction is dropped stay as they are, so "1.0E10" still keeps its zeros.

loadTemplate calls sheet.iterator().next() on every sheet. On an empty sheet that throws, and the exception is swallowed. An empty sheet should just give a list holding the sheet name. I skip the row read when the iterator has nothing, and that sheet's list keeps only its name. In appendDataToColumn, a negative column number means "after the last one". On a row with no cells, getLastCellNum returns -1, so I clamp it to 0. countColumns also counts only the cells that exist. If I take the last cell's column index plus one instead, a gap between named columns is still counted, and the columns line up.

In ExcelReporter, the column filter loop calls dataPageFiltered.filter each time, so only the last part of a "user:login" filter has any effect. I start from dataPageFiltered and filter the running result instead, so the parts narrow the data in turn.

The tests should cover each case. Loading data from a missing file, and from a sheet whose formula cell uses FISHER, should throw ExcelException. I expect the evaluator probably cannot handle FISHER, so the test needs to confirm that it really fails. handleNumber("1.5E10") should return "15000000000", and a sheet holding 0.0001, 15000000000 and 2 should load all three rows in order with those string values. A template with an empty "notes" sheet between "login" and "_raw" should list "notes" alone, and loading a missing template should throw. Appending with column -1 to a fresh sheet should return 0 and place 7.0 in row 1 of column 0. On the reporter side, the combined filter should put "ann" in the second _raw column and leave the next row empty.